The note search results list no longer fits the rest of the app. Note timestamps are now stored as strings, the date helper sits in a different package, the rounded-corner container uses another method name, and the result item's clickable content view has a new name. Search results need to build and behave as before: recycle-bin entries show their last update time and days left, the list still reads as one rounded card, swiping stays off, and tapping a result still opens it.

Today the adapter imports DateUtils from the dates package and reads fileInfoBean.getUpdateTime() into a long before passing it to DateUtils.formatTime. Note metadata is moving to string timestamps (NoteFileBean and UpdateFolderBody both carry createTime and updateTime as String), so that long no longer matches the bean. I keep the value as a String and use DateUtils from its new app.date package. I still need to check that formatTime there takes a String and copes with an empty or malformed value, since recycle-bin items may carry odd data. The days-left figure is worked out from recycleDeadline, not from the update time, so that part does not change.

The corner logic stays as it is. With one item, all four corners get px. The first item gets only the top two, the last only the bottom two, and middle items get none. Only the method name on CornersFrameLayout changes, from setCorners to setCornerRadius, and the argument order is the same. I'll confirm the new method takes the same top-left, top-right, bottom-right, bottom-left order so that a last item doesn't end up rounded on top.

In the view holder, the clickable area in the item binding is now called content instead of layoutContent. The listener stays the same: an ActivityClickListener wrapping IndexedSearchClickListener with index 1, and swiping still disabled. Other callers of getUpdateTime and setCorners probably need the same treatment, so I'll search for them. A test should pin down the recycle-bin time text built from a string update time, the corner radii for a one-item list and for the first, middle and last positions, and that a tap on the content view reaches the search click handler.